After the shared error and resource types were consolidated, this screen's imports still point at their old homes. It references `Failure` and `StringIds` from packages other modules no longer use, so it is out of step with the rest of the SDK and probably fails to compile. It should use the same canonical locations as its sibling screens.

Right now this fragment imports `Failure` from `com.renvilio.sdk.kotlin.common.core.exception` and `StringIds` from `ids`. Elsewhere `Failure` is being moved to `errors`, out of `failure`, `exception` and that same `core.exception` package. The confirm-amount screen and the authorization repository, interactor and API follow the same pattern. `StringIds` is moving to `resources`, as the base fragment's import shows. If this file keeps the old paths it will either stop resolving or pick up a stale duplicate type, and it would then disagree with the `Failure` values the interactors hand back.

The fix is to repoint the two imports and leave the code bodies alone, since the simple names stay the same. I still need to check that `ActionIds` really stays in `ids`. I also want to confirm that any construction of `Failure` here doesn't need `ApiFailure` the way the API class now does. A compile of the module, plus an existing test of the failure-handling path, should be enough to confirm the error observer still matches.